The app-level test harness can reach the main screen and read the texts the whole screen shows. That is not enough for a test of the catalog job: open the catalog tab, enter a category, sort its products, apply brand and price filters, and check that an empty result says so. The harness cannot dismiss the first-run onboarding tour. It cannot tap an item by its visible label, and it cannot read a list row by row. These helpers are needed so the catalog behaviour can be pinned down.

Today AppHost has settle and idle for waiting. Its texts(activity) walks the activity's decor view and collects the non-blank text of every shown TextView. A catalog test needs three more things. First, it has to get past the onboarding tour. I'll click R.id.closeButton the way a user would, then settle until that view is no longer found, so later taps don't hit the overlay. Second, it has to tap things by label, like "Продукты", "Сначала дешевле" and "Применить". I'll search the shown views for a TextView whose text matches exactly. The label itself is often not clickable, so I'll climb the parent chain to the nearest clickable view and performClick that, then idle. If no clickable ancestor exists, the non-null assertion fails loudly. That is what I want in a test.

Third, I need per-row contents of a RecyclerView. The screen-wide texts flattens everything, and off-screen rows aren't laid out at all. So I'll split the walker into texts(root: View), keep texts(activity) delegating to the decor view, and build rows(list) on top of it. For each adapter position, rows scrolls there, idles, and reads that view holder's item view. A missing holder gives an empty row instead of a crash. The new catalog test should check the initial subcategories and five products, the cheapest-first order, the three products that remain under one brand, and the "no matching products" message when brand and price exclude everything.